Calling a favourite contact does not work on older Android versions. Below API 22, a phone with a SIM inserted is treated as having no SIM: instead of the call going ahead, a message toast appears. Below API 23, even when the call path is reached, it fails and shows an error message rather than dialing. Calling a favourite should work on these older versions whenever a SIM is present. The slot and account extras should also stay off the hosting activity's own intent.

Today isSimAvailable fills simCard from the active subscriptions on API 22 and above. On older versions it reads getSimSerialNumber from TelephonyManager, and when that is non-null it shows the lvr_120 toast and then falls through to return false. So below API 22, having a SIM is reported as having none. The fix in that branch is to return true when a serial number is present and drop the toast. Without a serial it still falls through to false. The doc comment needs to say this too.

The call path has a second problem. It takes getActivity().getIntent() and puts the slot extra on the hosting activity's own intent. That intent is then handed to placeCall as its extras bundle, which mutates the activity's launch intent as a side effect. I am building a new Intent with ACTION_CALL and the tel: uri instead. Below API 23, phoneAccountHandleList stays null, so the size check throws a NullPointerException, and the catch turns it into the lvr_124 message. I could guard for null and skip straight to a fallback. But the cleaner choice is to add an else branch on the SDK check: below M, start the call intent directly and return. Because the intent already carries the slot extra, some dialers may honour it. On M and above the placeCall flow is unchanged, with the new intent still supplying the extras.

Edge cases: below API 22, an absent SIM with a null serial still returns false. Starting ACTION_CALL below M probably still relies on the call permission being granted, and how a missing permission is handled there needs a look. Tests should check three things: isSimAvailable returns true below 22 when a serial exists, no NullPointerException or lvr_124 occurs below 23, and the activity's own intent is left without the slot extra.